The aerobar helper in the shared commons code depends on two click-listener types that live in the restaurant kit, one for the "photos uploaded" bar and one for the "review uploaded" bar. This ties a common module to a feature module. The helper should take the generic aerobar click listener for both bars. Behaviour must stay the same: "View" or a tap on the bar opens the uploaded photos or the review (the user's profile when there is no review), and close removes the bar. Restaurant kit callers should keep working against the common types.

Right now AeroBarHelper imports PhotoUploadRetryClickListener and ReviewUploadRetryClickListener from the restaurant kit's upload manager and uses them as the `retryClick` parameter types for the photo bar and the review bar. Those are the only reasons the helper reaches into that package. The commons aerobar package already has AeroBarClickListener, with left-action, right-action and bar-tap callbacks, so I'll change both parameters to that interface. The photo one stays non-null and the review one stays nullable.

The behaviour those restaurant kit listeners carry has to move next to the helper. I'll add a photos listener that holds the photo ids and a review listener that holds the review id. In each, the left action and the bar tap call AeroBarHelper.openPhotoGallery or openUserOrReview, and the right action calls AeroBarManager.instance.removeAeroBar. AeroBarClickListener hands over a non-null AeroBarData, so I'll make the `data` parameter of openPhotoGallery and openUserOrReview non-null too. That removes a nullable path nobody needs. Kotlin callers that pass a nullable value will stop compiling, and each such call site needs a look. Java callers have no compile-time check, so they need a look as well. Restaurant kit call sites must build the new listeners instead of their own, and the old listener classes probably become unused.

In the blur setup I'm switching from the AEROBAR_DEFAULT_DIMENSION constant to AeroBarManager.defaultDimension with `!!`. That throws if the value is unset when an activity's bar is attached, so I need to confirm where defaultDimension is initialised. Tests should check three things. A tap and the left action on the photo bar open the gallery with all ids. The review bar with reviewId 0 opens the current user's profile. The right action removes the bar in both cases.